Calling stopUpdatingMicroLocation with a callback currently does nothing if microlocation updates aren't running, so the callback and its flags stay registered. The callback passed in should always be removed, so callers can reliably unregister and avoid stale callbacks lingering in the manager.

Right now stopUpdatingMicroLocation puts everything inside the isUpdatingMicroLocation() check. When updates are off, the method returns without touching the callback list. A caller who registered a callback and then calls stop when updates aren't active, or after another caller has already stopped them, keeps their callback and its flags in the manager. That is a leak, and those callbacks may fire again if updates restart. Stopping clears the updating flag for the whole manager, so the second of two callers always hits this case.

I'll move removeCallback and removeCallbackFlags ahead of the guard so they run every time. Unregistering serviceCallback and setting setIsUpdatingMicroLocation(false) stay inside the guard, since they only make sense when updates are active. I also need to check that removeCallback and removeCallbackFlags tolerate a callback that was never added. A test should register a callback and call stop while updates are not running, then assert the callback and its flags are gone. A second test should cover stopping twice.